On devices whose language is not English, the date handling in the Google map screen breaks. The dates it is fed spell the month in English, but they are read back in the device's language, so parsing fails or gives wrong output. Dates should come out correctly whatever the device locale is.

Right now `parseDateToddMMyyyy` builds both its parse and output `SimpleDateFormat` with the pattern "yyyy-MMM-dd" and no locale, so it uses the device default. The existing comment says the formatters feeding it use Locale.US, which means the incoming month abbreviation is English. On a French or German device, `parseFormat.parse(time)` expects a localized month name, so it probably throws a ParseException. Then `outputText` stays null, or the month comes out in the wrong language.

I'm passing Locale.US to both formatters so they match the producers. An alternative is to switch to numeric months, but that would change the output format, and anything else reading it would need a look. Setting the locale on the output formatter too keeps the result stable English. A test should run under a non-English default locale, for example Locale.GERMANY, and check that an input like "2020-Mar-05" parses and round-trips to the same string.